Several service classes wrap calls in explicit casts that the compiler does not need. In the save-form publication handler, `view.getModel().getDataEntity(true)` is cast to `DynamicObject` even though it already returns one, and the same pattern recurs across related classes. These casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `billSaveHandle`, `multiSaveHandle` and `singleSaveHandle` the entity from `view.getModel().getDataEntity(true)` is cast to `DynamicObject` before it is wrapped in a singleton list or assigned to a local. The same shape appears in the submit and push publication services. Elsewhere there are casts on `getDynamicObject`, on `String` page-cache reads, on collection `get(index)`, and on `toArray(new DynamicObject[0])`. Since these compile as plain assignments and calls, the declared return types probably already match. The casts add nothing but noise and warnings.

Dropping the casts is a purely syntactic change. The runtime type checks they implied were already guaranteed by the static types, so the behaviour should not change. I'm doing this across the sibling strategy services and domain services together so the style stays consistent, rather than suppressing warnings one by one. I'll confirm that every spot still compiles, especially the stream `orElse(null)` result assigned to a `String` and the collection element access. No new test is needed beyond checking that the existing save, submit and push paths still return the same entities.